Analytics calls for events that carry no parameters currently have to pass an explicit empty string array after the event name, as in the login screen's failure and privacy-link events and similar calls in the launch and settings screens. This is noise that hides the event name and invites copy-paste mistakes. These calls should pass only the event name, while each event is logged exactly as it is today.

Today every parameterless event goes through DataAnalytics.logEventWithParams with the event name plus new String[0]. Here that covers LoadingPage_Fail in the WeChat login failure branch and LoginPage_Privacy_Click in both ClickableSpan handlers, which open the user terms URL and the privacy URL. The launch screen and settings screen use the same pattern. The empty array carries nothing. The call works only because the second parameter is an array, and dropping it is clean only if that parameter is a String varargs. I still need to check how logEventWithParams is declared. If it is a plain String[], it has to become varargs first. Also, no other overload taking just a String may already exist, or these calls would silently resolve to it.

With a varargs parameter, a call with no extra arguments gets a zero-length array, not null. So whatever the method does with the parameters, an empty list still behaves as new String[0] did. I am leaving the RemoteConfig.getString calls alone, because their arrays are real config paths, not empty placeholders. A test should check that a name-only call logs the same event with an empty, non-null parameter set.